Right now, generating grading tasks for a plan skips every main process that has no grader assigned, and it copies the grader and reviewer from the main process. We want one task per main process, whether or not a grader is set. The grader and reviewer should stay unset on the new task so they can be assigned per task later.

Today `RcaGradeTaskService` asks `rcaGradeTaskDao.findProcessesWithoutTask(planId)` for main processes. That query has two conditions: `GRAD_PERN IS NOT NULL`, and no task yet in `T_RCA_GRAD_TASK` for this plan. The service then passes the process's `GRAD_PERN` and `VERIFY_PERN` into `insertTask`. So a process without a grader never gets a task, and every task inherits its people from the process. That ties task assignment to the process master data, which is not what we want.

I'll drop the `GRAD_PERN IS NOT NULL` filter and select only ID and PNAME. `insertTask` loses the grader and reviewer parameters, so those columns are left out of the INSERT. I'm not writing explicit nulls, so omitting the columns keeps whatever defaults they have. I still need to check that those columns are nullable and that no other caller uses the old `insertTask` signature. I also need to check that the screens for grading and review can handle tasks with no grader or reviewer.

The rerun behaviour still depends on the NOT EXISTS check. A test should confirm two things. First, a process without a grader now gets a task in the grading status, with the plan end date as its deadline and the grader and reviewer empty. Second, running generation again adds no duplicates.